Running the stripper from the command line offers no way to keep a named section. Only the Ant task and the options API can do it. Users want `-keepSections` on the command line to behave exactly like the Ant task, and a kept section should keep its section symbol, not just its header.

StripperOptions already has setKeepSections, and the Ant task uses it. The command-line parser, though, only knows inputFile, outputFile, keepSymbols and actions. I'll add a matching option name and a branch in the option parser that hands the value to setKeepSections. That is better than adding a separate code path, because it keeps one setter behind both entry points and the comma separator stays shared.

The existing test only checks that `.comment` survives removeDebugSections. I want it to check more. The plain strip leaves 20 symbols, because the 10 section symbols of dropped sections go. Keeping `.comment` should therefore leave 21 symbols, since its section symbol must stay with it. If the strip logic currently drops that symbol anyway, it still needs a look. The test should then run batchRun with the same arguments into the same output file and assert that the section names match the API run, so that both entry points are pinned to one result.